The timer service has a query called cancel2 that only reports whether a task currently has a pending timer. It never cancels anything. The name misleads everyone who reads or calls it. It should be named for what it actually does, across the interface, its implementation and all callers.

In TimerScheduler, cancel2 just returns whether findTimer(task) is non-null, and its own comment says so. The TimerService interface declares it right next to schedule, so the name reads like a second cancel. In PresenceStateMachine the same check appears in three places: if initialLocationTimer is scheduled, or location is not active, nothing happens. The nearby comment speaks of the timer being "cancelled", which matches the name rather than the behaviour. Renaming it to isScheduled makes these conditions read as intended without changing any result, since the body stays the same. I prefer a rename over giving the method real cancel semantics, because the presence checks depend on it having no side effect.

Every implementer and caller of the interface has to follow the rename. That includes TaskScheduler, whose cancel already calls the query and then scheduler.cancel separately. Some callers, such as AutoCallTester, LocationTracker's stopChangeTimer and BluetoothHeadsetManager's stop methods, call it as a statement and ignore the result. Their comments or method names expect the timer to be cancelled, so they still need a look. A test should pin down that isScheduled returns true for a scheduled task, returns false once it is cancelled or has expired, and leaves the timer in place.